The autowired injector for GroupBuyDetailActivity, and its siblings in other modules, are written against resolver, parameter and registry types (IntentExtraResolver, AutowiredParam, RouterRegistry) that are not the API of the TheRouter library these classes are named for. The same code also names them under different packages in different modules. The injectors should use TheRouter's own parser list and item types, so the project builds against the real library and injection keeps working. For each activity, hidePublishButton, merchantInfo and activityId must still be filled from intent extras, keeping their defaults when no value is supplied.

Today the injector checks that the target is a GroupBuyDetailActivity. It then walks every resolver in RouterRegistry.resolvers, in list order. For each of the three fields it builds an AutowiredParam, sets typeName and fieldName, and calls resolveArgument with the type string, the activity and the param. It casts the result to the field's type and assigns it only when it is non-null. Each field sits in its own try, so a failing resolver or a bad cast skips only that field for that resolver. A later resolver's non-null result overwrites an earlier one. The primitive boolean field is written through a Boolean cast and booleanValue().

The trouble is the symbols. IntentExtraResolver, AutowiredParam and RouterRegistry are not the library's types. The sibling injectors don't even agree on where these types live: some import autowired and router, others autowiring and routing. Even the field names differ. This file sets typeName and fieldName, while the identity-module injectors already set type and key. I read that as the code having drifted away from the library it targets. TheRouter exposes AutowiredParser with a parse method, AutowiredItem with type and key, and TheRouter.parserList. Binding to those directly is the fix.

I could write a thin adapter that keeps the old names and forwards to TheRouter. But that adds a layer I would have to maintain, and it still has to settle which of the clashing package names is right. A direct rename is smaller and matches what the class name already promises. The body stays as it is: the same loop, the same per-field try/catch, the same null check, the same type strings ("boolean", the MerchantItem class name, "java.lang.String"). Only the types, field names, method name and list source change. Each catch block declares an unused local holding the resolver list. Its purpose is unclear, and it only switches to point at parserList. The Javadoc link moves to AutowiredParser.

There are a few edge cases. The unchecked cast of parserList to a LinkedList should hold if the library really declares it that way, and that still needs a look. A parser that returns, say, a String for the boolean key will throw ClassCastException, and the catch absorbs it, leaving the field as it was. An empty parser list means no field is touched. Primitive fields depend on the parser returning a boxed value for "boolean" or "int".

The same edit has to go into MarkProductSearchActivity, AgreementSignActivity, QualificationApplyActivity and any other injector still importing the old types. Some comments there still mention resolveArgument and will be stale afterwards. A test should launch GroupBuyDetailActivity with extras for all three keys and check the fields are set. It should also launch without extras and check the defaults stay. Finally, it should register a parser that returns a wrong-typed value and check that injection of the other fields still completes.